Parsing a GUID string quietly accepts characters that are not hex digits, for example a 'g' or a truncated value, and returns a GUID built from garbage bytes. Malformed GUID text should be rejected with the same error path as other format problems, so bad data never passes as a valid identifier.

Right now each byte in the braced GUID is built from two characters run through Character.digit. That method does not fail on a non-hex character. It returns -1, and shifting and OR-ing that value gives 0xF0 or 0xFF bits in the byte. The same happens at end of input, because r.read() returns -1, which becomes '\uFFFF' after the char cast. The method already catches NumberFormatException, and that handler probably turns it into an IOException. But nothing in the digit decoding ever throws that exception, so the check for bad hex can never run.

I'll switch each nibble to Integer.parseInt on the single character with radix 16. It throws NumberFormatException for anything that is not a digit, and so sends the failure into the existing handler. I don't need a new error message or any extra checks. A lone '-' or '+' also fails under parseInt, so sign characters cannot slip through. The dash and brace checks stay as they are. A test should cover three things: a valid GUID parses to the same bytes as before, a non-hex character makes parsing fail, and truncated input makes parsing fail.